The in-app web view's cache handling is backwards. When the device is online, pages come from cache even if stale, so users can see outdated content. When it is offline, pages are loaded normally instead of from cache, so previously viewed pages often fail to show. Online viewing should be fresh, and offline viewing should fall back to cached copies.

Right now, after defaulting the webView to LOAD_DEFAULT, the code checks the active network through the ConnectivityManager. If connected, it switches to LOAD_CACHE_ELSE_NETWORK, so stale cached pages win over fresh ones. If not connected, it sets the app cache path and then LOAD_DEFAULT, which tries the network and ignores stale cache. That is the reverse of what a cache fallback should do, and the existing comment describes the same inverted behaviour. The fix is to swap the two modes: LOAD_DEFAULT when connected, LOAD_CACHE_ELSE_NETWORK when offline. The comment must be rewritten to match.

I am keeping the rest as it is: the connectivity check through getActiveNetworkInfo, the setAppCachePath call in the offline branch, and the leftover debug print. A null network info still counts as offline. A manual check should show fresh content online and cached pages offline after a prior visit.